When I tap the banner image in the equity center, the essay-purchase screen (BuyEssayZwActivity) opens. If the essay packages request then returns an empty info payload, the loading dialog never goes away and the screen looks frozen. The dialog should close whenever that reply arrives, even when it carries nothing to show.

The essay purchase screen shows a ProgressDialog while it asks for the packages from the GET_COMPOSITION_COURSE2 endpoint. The test just before this one already checks that the dialog closes in some other reply case. My guess is that the success path does its dismiss only after parsing a non-empty info list. That would mean an empty info payload returns early, or fails somewhere, before the dismiss runs. I still need to check the handler in BuyEssayZwActivity to confirm where the early exit is. The fix I want is to dismiss the dialog first, or in a path that runs whatever the payload holds, rather than adding one more special-case dismiss for this reply.

The test starts from the mine screen. It tells the stub server to answer that endpoint from the "emptyInfo" table, then opens the equity center and clicks ad_image. It asserts that BuyEssayZwActivity opened, and that the latest dialog is a ProgressDialog that is no longer showing.